Image loading in the product pages still calls the old app.core image loader. Every caller, including the review image pager, should go through the project's own image repository under com.zenroro.b2b.utils. That keeps one entry point and lets the old helper be retired.

ReviewImagePagerAdapter builds a resolved URL with AppUtils.resolveImageUrl. When the URL is non-null, it calls ImageLoader.load with the context, URL, getImageWidth(position), the image view and picassoTag. The same migration is happening across the product, review, colour-swatch and shipping screens. Each one swaps its app.core.ImageLoader import and calls for ImageRepository equivalents, so this adapter has to follow or it keeps the old loader alive.

The call maps directly to ImageRepository.loadImage with the same arguments in the same order. The null check on the URL and the click listener stay as they are. I still need to confirm there is a loadImage overload taking (Context, String, int, ImageView, String) and that it treats the int as a width, not as a colour. Several of the other overloads take colours in that slot, and picking the wrong one would make it compile but render wrongly. A test should check that a non-null URL loads at the page's width with the given tag, and that a null URL skips loading.